When zipping a folder whose name differs from its show name, the app first renames the folder to the show name. If that rename fails, it still zips from the new path, which does not exist. It should fall back to zipping the folder at its original path.

In FolderSelectActivity, the zip step builds zipName from the show name and sets oldName to the folder's current path. When needRename is true, it calls oldFolder.renameTo(newFolder), ignores the boolean result, and sets oldName to newName anyway. File.renameTo can fail for many reasons, such as a target that already exists, a permission problem or a filesystem that refuses the move. In that case oldName points at a directory that is not there, so the later zip works from a missing source.

I make the reassignment of oldName depend on renameTo returning true. That way oldName stays at the original folder path when the rename fails, and the zip reads from wherever the data actually is. I'm not adding an error message or aborting, because zipping the unrenamed folder still gives the user a result. I also update the comment to say the new path is only used when the rename succeeds. The later matchesPattern check is unchanged. A test should force renameTo to fail, for example by making the target already exist, and check that the zip source is still the original path.